The update-user-info screen still opens its mobile and i-PIN identity checks in the old HpPopupFragment from view.common, while the rest of the app's screens are built on the shared app.ui2 components. This screen should show those auth popups in the shared PopupFragment instead, with the same titles and inner content. The name-change flow must behave as it does today: the popup goes on the back stack only for the name update, and a successful name change closes it before the completion message and the profile update run. The check-user flow must stay as it is.

Today ActivityUpdateUserInfo has two entry points, reqAuthId and reqAuthIpin. Each stores the auth purpose and adds an HpPopupFragment to area_fragments through HpPopupFragment.newInstance, passing a title string and either AuthIdentificationFragment or FragmentFindIdIpin. Only for AuthPurpose.UPDATE_NAME is the transaction added to the back stack, under a name built from HpPopupFragment.javaClass.simpleName. When the auth result arrives for UPDATE_NAME, popBackStack is called with that same name and flag 1 to pop inclusively, then the completion alert shows and vmUpdateUser.modPerson runs.

I want these popups to use PopupFragment from app.ui2, the same package SubFragment already comes from here. It is configured by setting its title and fragment properties in an apply block, not through a newInstance factory, so I build it that way and keep the same string resources and inner fragments. The name string needs care. Writing PopupFragment.javaClass on a class name in Kotlin probably resolves to its companion object, not the class, so the name would be unclear. I use PopupFragment::class.java.simpleName so the name is the class's own simple name, and I use that exact expression in both addToBackStack calls and in the inclusive popBackStack. The pop only works if the name it pops matches the name the add pushed, and the comment on the UPDATE_NAME branch depends on that.

The tags stay as they are in spirit. reqAuthIpin tags the popup with HpPopupFragment.javaClass.simpleName, so that tag moves to the new expression. reqAuthId tags it with FragmentUpdateUserInfo.javaClass.simpleName, and I leave that alone because nothing here looks up by that tag and changing it is outside this migration. The CHECK_USER branch still skips the back stack, since showUpdateUserInfo covers the popup when it replaces the container.

To test: for UPDATE_NAME through both mobile and i-PIN, the popup appears with the right title, and a successful result removes it from the back stack before the completion message. For CHECK_USER, no back stack entry is created. I also need to check that PopupFragment handles its title and fragment properties being set before it is attached.